Robolectric UI tests that use AndroidViewModels interfere with each other. After the first test, view models get the first test's Application, so they end up working against that test's vault and not the current one. Each test should get view models bound to its own Application and vault.

TestVault's before() sets the password on the current app's key provider and, if unlocked, opens the vault repository with that key. Robolectric creates a fresh Application for each test. The lifecycle library's AndroidViewModelFactory, though, probably caches a singleton in a static field, _instance, which holds the Application it was first built with. That static survives across tests in the same process, so later AndroidViewModels get the stale Application, which has a different vault and a different key state. The fix that stays inside the test rule is to clear that static by reflection at the start of before(), so the next lookup builds a factory for the current Application.

Reflection is fragile. If a lifecycle upgrade renames or drops _instance, getDeclaredField throws and every test using this rule fails at once, which at least makes the breakage loud. I would keep the reason in a comment. Other test setup may also need to go through this rule. A useful check is two consecutive tests with different passwords or lock states, where the second test's view model sees its own vault.